RequestTask is generic only over the response type, so the type of the request payload a task carries goes unchecked by the compiler. Call sites such as GetCfmRoleInfo should declare both their request and response types, so that mismatched pairings are caught at compile time rather than at runtime.

Right now GetCfmRoleInfo builds a GetCfmRoleInfoRequestBase.RequestInfo and passes it to a RequestTask that is parameterized only by GetCfmRoleInfoRequestBase.ResponseInfo. The response side is already typed through the SocketRequest.RequestListener, but nothing ties the request object to the task. RequestTask probably needs a second type parameter for the request, and once it has one, every explicit instantiation like this one has to name both types. The order has to be request first and response second, to match how the other call sites are being written.

The file keeps the raw RequestTask declaration on the left side. I leave that alone to keep the edit minimal. The diamond call sites elsewhere change only their declared variable type. Every other RequestTask user in the project still needs a look, because any stale single-argument form will stop compiling. There is no runtime behaviour to test. A clean build across all util classes is the real check.